The list-entry interface shared by lists and items uses names that say nothing about what the methods do. getType returns the selected flag, getName the included flag, getNotes the sort order, setTitle sets the sort mode, save writes only the sort order, and reset marks a list deleted. The list class then needs getTitle2, isLocked2 and similar to reach its real title and lock state, and a getSortMode that returns the new-thing placement. Each method should be named for what it actually does so sorting and insert code can be read without a decoder comment. Behaviour must not change.

Right now TodoList and ItemRecord both implement ListEntry, and that interface's names have nothing to do with their meanings. The javadoc on compareWith and the header comment on ItemRecord exist only to translate these names, which shows the naming is the problem.

Because the interface took the ordinary names, TodoList had to give its own real accessors unclear suffixes. getTitle on a list returns "-1" (the checked-flag slot), so the real title sits behind getTitle2. isLocked means "selectedFlag is 1", so the password lock is isLocked2. isDirty means "hidden", so the dirty flag is isDirty2. getSortMode and setSortMode on TodoList actually read and write newThingPlacement. I want every interface method named for its job: update, insert, updateValues, markDeleted, saveSortOrder, setSortOrder/getSortOrder, get/setSelectedFlag, get/setIncludedFlag, getCheckedFlag, getDueDate, getColorIndex, isSelected, isHidden, and setSortMode/setSortDirection/setSortColumn. Then the suffixed TodoList methods can take the plain names.

Adding well-named methods that delegate to the old ones and deprecating the old ones would be the gentler option, but it cannot work here. The names I want for the list's own accessors (getTitle, setTitle, isLocked, isDirty) are exactly the names the interface holds now with other meanings. They cannot both exist, so everything has to move in one go. The order matters. The interface's getTitle, isLocked, isDirty and setTitle have to be freed first. getSortMode/setSortMode have to become getNewThingPlacement/setNewThingPlacement before setSortMode can become the sort-mode setter.

That collision is also the main risk. Several names keep the same signature but change meaning. setSortMode(String) used to set placement and will set sortMode. getTitle() used to return "-1" and will return the real title. isLocked() and isDirty() are booleans both before and after. A caller I miss still compiles and quietly does the wrong thing, so I have to check each call site of these four by meaning, not rely on the compiler. The same applies in ListDetail, where getTitle2 and getSortMode move to getTitle and getNewThingPlacement. In loadThings, subList.setDirty must keep the password lock, which becomes isLocked(). The locked checks in setIncludedFlag and setSelectedFlag must also keep using the password lock.

Other changes follow. ItemRecord has to implement the renamed interface. Its one-argument insert now calls insert(list, true), and the quiet field refresh in TodoList becomes a three-argument update(this, null, false), which probably needs matching overloads in ItemRecord. ListDetail calls update instead of applyFields. moveUnder and clearSortOptions call insert and update(null, null). Comments that mention applyFlag or applyFields need the new names, and the translation notes can become short. Some helper names elsewhere, such as the indexOf2 and getSelectedRows calls in ListDetail, probably get tidied as well. I still need to look over the files not in front of me for other ListEntry callers.

Tests should show that nothing changes in behaviour. compareWith should order a mixed list of items and sublists the same way for each mode (selectedFlag, includedFlag, checkedFlag, color, dueDate, a column, and the sort_order fallback), in both directions. Inserting into a "top" list should set sort order "0" and then a midpoint from repositionThing. A "sorted" parent should resort, and any other mode should clear the parent's sort options. A password-locked list should still refuse selecting and hiding with its toast, and markDeleted should still recurse into sublists.